Our image-loading helper exposes its main entry point as `ImageLoader.load`. The name is too generic, and it does not match other helpers such as `IntentUtils.loadImage`, which this fragment already uses next to it. Every caller should use `ImageLoader.loadImage`. That covers fragments, adapters, view holders and the bottom navigator. The call should mean exactly what it means today: same arguments, same index and shape values, same images on screen. The aim is to make image-loading calls read consistently and be easy to search for, with no change in behaviour.

Today this fragment binds its header, anatomy, banner, board and popular-design images through `ImageLoader.load`. It passes the URL, the target view, an index (a fixed 0, 1 or 2, or the loop counter `i`) and a shape code of 1 or 2. Other callers use different forms of the same method. The bottom navigator passes only URL and view. `ViewHolderUtils` passes images, view, `true`, 11 and the adapter position. The method name is the only thing I am changing. Every argument list stays as it is, so each view should get the same request it gets now.

I could keep `load` as a thin alias that delegates to `loadImage` and migrate callers over time. I would rather rename outright. With two names in play, new code keeps using the old one. A hard rename also makes the compiler point out every call site I miss. That means the loader itself has to be renamed along with all of its overloads, and that still needs a look. Every caller across the fragments, adapters, view holders and `BottomNavigator` has to move in the same change, or the build breaks.

I am deliberately not touching behaviour around these calls. The comment here notes that sections are dereferenced without null checks. Other places have similar quirks, such as the `get(0)` in the event detail fragment. Those belong to separate fixes, not a rename. Some comments still mention `ImageLoader.load` by name, for example in `KitchenTypeListFragment`, so I should check comments for the old name too. For verification, a clean compile is the main guard. If the loader is mockable, a test that binds this fragment and asserts `loadImage` receives the same URL, view, index and shape arguments as before would pin down that nothing shifted.